The schema-check helper in IDDBMaster declares a local string, vfTablex, that is used only once, as the substring to look for in an exception message. Other classes are also carrying small redundancies like this. The code should be simpler to read, and its behaviour must not change.

In fCheckTable, the method runs the CREATE statement. If that throws a SQLException, it lowercases the message and looks for "table" and "create". When neither appears, it rethrows. Otherwise it treats the table as already existing and returns true. The "table" text sits in a local variable, vfTablex, that is never reused, while "create" is written inline. That inconsistency makes the check harder to read than it needs to be. I'll put "table" inline next to "create" and drop the local. I'm not pulling the strings out into a class constant, because nothing else uses them and this is a cleanup, not a redesign.

The conditional logic, the && between the two indexOf checks, and the rethrow all stay exactly as they are, so both the existing-table path and the error path behave the same. This goes along with similar tidying in other classes: redundant casts, dead counters and split declarations. A test only needs to confirm that a duplicate CREATE still returns true and that an unrelated SQL error still propagates.